This two-argument dispatcher is hard to read and hard to trust. It bundles unrelated bodies: collection folds, canvas callbacks, a key builder, and more than a dozen map circle-layer property setters. All of them are written against unclear short type and method names. Worse, any case id it does not recognise silently runs a source-layer setter.

I want it to hold only the composable bodies this screen code needs: the main title text, the login IP and username labels, and the centred loading spinner. Those should be written in terms of the named Compose runtime and UI API. An unknown id should fail loudly instead of mutating a map layer.

Today `invoke` switches on `caseId` across cases 0 to 28 plus a default. Cases 4, 9, 10 and 11 are composable bodies that take a composer and a changed-flags integer. Each checks a skip condition through `composer.P(changed & 1, (changed & 3) != 2)`, and otherwise calls `composer.S()`. Three of them resolve a string resource and hand it to `v6_2.c`, which takes a long tail of placeholder arguments ending in the defaults mask 262142. Case 11 lays out a column node by hand and places a 48-unit progress indicator in it. Everything else is unrelated: folds over `yc.f_2` elements, canvas callbacks returning `Pass`, a lazy-list key builder, and circle-layer setters that call native layer methods. The default branch is a copy of the source-layer setter that casts to `ia.c_2`, so any id above 28 reaches map code.

The root problem is that the composable cases are unreadable, and the class mixes concerns that do not belong together. I intend to keep only cases 4, 9, 10 and 11 and rewrite them against `Composer`, `Modifier`, `ColumnKt.columnMeasurePolicy`, `ComposeUiNode.Companion` and `StringResources_androidKt.stringResource`. The default then throws an `IllegalStateException` naming the case id.

I considered keeping the long positional call for the text. However, eleven placeholders plus a mask are exactly what makes these bodies opaque. A small `CoreAdapters.Text(text, composer, 0)` wrapper keeps the call sites honest. It needs checking that it applies the same defaults. The same holds for the `updaterSet`, `updaterInit` and `updaterReconcile` helpers and for `CircularProgressIndicator` with `size(Modifier.Companion, 48)`.

One detail needs care. The skip check's arguments come in the other order in the named API: `shouldExecute((changed & 3) != 2, changed & 1)`. The comment about which argument the low two bits decide must move with it. For example, 6 still gives false and skips, while 3 runs.

In case 11, `startReusableNode` has to stay paired with `endNode`. The node is created through `getConstructor()` only while `getInserting()` is true, and `useNode()` runs otherwise. The five updater calls then set, in order:
- the measure policy built from centred arrangement and centred horizontal alignment,
- the resolved composition locals,
- the composite key hash, folded with `Long.hashCode`,
- the deactivated-node assertion,
- the modifier materialised from `fillMaxSize`.

Dropping the other cases means every place that builds this lambda with ids 0 to 3, 5 to 8, or 12 and up needs a look. Probably they move to dedicated classes. The single-argument and second two-argument dispatchers are being narrowed in the same way, so their ids need the same audit. The imports shrink to the Compose and Kotlin types actually used, plus the resource class and the adapter class.

A test should pin the following:
- With changed 3, ids 4, 9 and 10 render `main_title`, `login_ip_field_label` and `login_username_field_label` respectively.
- With changed 6, each calls `skipToGroupEnd` and emits nothing.
- Id 11 emits one node containing a 48-sized progress indicator, both on first insert and when reused.
- Any other id, for example 0 or 29, throws `IllegalStateException` with "Unknown case" and the id in the message, rather than touching a layer.